The config list test proves that restoring a backed-up configuration puts the SDK's room list back in the saved order. It never checks what the user actually sees: the home screen after coming back from the list. If the home screen kept showing the old order after a restore, the test would still pass. The test should return to the home screen after the restore and confirm it lists the rooms in the restored order, "Living room" before "Bedroom". It should also close the screens it opens when it finishes, so they do not outlive the test.

Right now the test signs in through the welcome flow and gets the home screen from the static `WelcomeTest.home()` helper as a plain `Activity`. It waits for "Bedroom" to appear there and reorders the rooms through the SDK. It then builds a `ConfigListActivity`, backs up a configuration named "Evening" through the name screen's result, reverses the rooms, and restores the backup from its row. The last assertion only polls `sdk.getRoomlist()` until "Living room" is first. Nothing looks at the home screen again.

That gap is what I want to close. A restore that updates the SDK but leaves the home screen stale would slip through. To check the home screen after coming back, I need to move it through its lifecycle: pause and stop it while the config list is in front, then restart and resume it, the way a user returning to it would. A bare `Activity` from `home()` cannot do that, so I need an `ActivityController<MainActivity>` of my own.

I will stop using `home()` and do the same steps myself. I wait for the next started activity on the application's shadow, check that `MainActivity` is on top, and build it with `Robolectric.buildActivity(MainActivity.class, started[0]).setup()`, so it gets the intent the sign-in produced. Then I click `R.id.lay_house` to reach the room list. That click is probably what `home()` does today, but I should look at that helper to confirm I am not skipping a step it takes. The static import of `home` then goes away, and `MainActivity` and `ActivityController` need importing.

The config list also becomes a controller, kept in a field so teardown can reach it. That takes the name `list`, so the activity itself becomes a local `configs`, and every `findViewById`, `shadowOf` and decor-view lookup moves to that name. Before building the list, I call `home.pause().stop()` so the home screen is really in the background while the backup and restore happen. Otherwise its resume at the end would not be a real return. After the SDK shows the restored order, I call `onTop(MainActivity.class)`, then `home.restart().resume()`. I then wait until the home screen's text contains "Living room\nBedroom\n". Matching the pair with the separator pins the order, not just that both names are there. I keep the existing SDK check before it, so a failure tells me whether the restore or the screen refresh is at fault.

For teardown, both controllers get `pause().stop().destroy()` after the existing `WelcomeTest` teardown and the gateway and cloud stops, with a short comment that the screens go with the app. This keeps a live `MainActivity` or `ConfigListActivity` from staying around after the test ends. Since `home` was already stopped and then restarted and resumed, it is in the resumed state at the end, so the full pause, stop, destroy sequence fits it as well as the list.

The test then pins down the full user path. After a backup is restored, going back to the home screen shows the rooms in the backed-up order. Because the check comes after a real restart and resume, it covers a screen that reloads its rooms when it comes back to the front. A screen that showed only what it loaded at first creation would fail it.